The UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view could not be reached by a real user: it may be hidden, inside a closed drawer, or placed where it is not shown. So the tests pass on paths a user could never take. The tests should only let a click through when the view is actually on screen and usable, the way a person would tap it.

Right now the add-to-cart test opens a product, calls performClick() on text_add_to_cart, fills edt_qty in the quantity dialog, calls performClick() on txt_submit, and then checks notif_count. It does the same with text_buy_now. performClick() takes no account of visibility or of where the view sits. The MainActivityTest items show the gap: txt_help, txt_contact_us and the other menu entries get clicked with the drawer never opened. SearchAndRelatedTest also clicks txt_shopping_product, which is probably not shown while related products exist.

I want every user-style click to go through a shared tap helper in AppTestSupport. The helper should refuse, or fail the test, when the view is not shown or not enabled, and only then click it. I am not replacing performClick with Espresso-style matching because these tests run under Robolectric with settle() polling, and a small static helper fits that setup. In this file the three performClick calls become tap and the import is added. The settle conditions and assertions stay as they are.

The other tests need real fixes where tap exposes a bad path. In MainActivityTest I tap img_menu first to open the drawer. In SearchAndRelatedTest the continue-shopping click becomes an assertion that txt_shopping_product is not shown. Dialog views need a check too: the quantity dialog's txt_submit has to count as shown once the dialog is up. With that in place, the add-to-cart test still pins the cart count going to "1", then "2", and that the cart fragment opens after buy-now.